The crop-result handling in this activity's onActivityResult matches UCrop's return by the hard-coded request code 69. This silently breaks if the library's code differs or changes. It should use the library's own crop request code, and the comment should describe the flow without the magic number.

Right now onActivityResult, when resultCode is RESULT_OK, switches on requestCode and treats case 69 as the UCrop return. From there it reads UCrop.getOutput(data) and returns early if the Uri is null. The comment lays out the camera path: 909, then startCrop, then 69, then compress, upload and the logo update. The gallery path (910) crops inside the picker. The literal 69 is only a copy of the value UCrop uses. If the library ever changes it, the case stops matching and the cropped logo is quietly dropped.

Using UCrop.REQUEST_CROP is a compile-time constant, so it is still valid as a switch case. It ties the match to the library itself. I'm leaving 909 and 910 alone, since they are this activity's own codes. One thing still needs a look: whether startCrop launches UCrop without a custom request code, because then the default REQUEST_CROP is what comes back. A test should confirm that a RESULT_OK return with REQUEST_CROP and a valid output Uri reaches the compress and upload step.